Dragging a point of a planned route on the map no longer fits the reworked route planner. The pan handler still reads the panel's and the route manager's old fields, and it submits the moved point in its own way rather than the way other edits do. Dropping a dragged start, via or finish point should move that point and re-plan the route, just as removing, inserting or replacing a point from the menu does.

Today `updateListPoint` in `MapPanHandler` gets the activity through `routeSetPanel.owner.getHost()`. It then copies `routeManager.waypoints.points`, swaps the dragged item for a bare `RoutePoint` at the map centre, and hands a new `RouteWaypoints` to `routeManager.applyWaypoints`. The planner panel now keeps its fragment as `host`, and the manager keeps its current points as `params`, whose list is `waypoints` and whose mode is `routeType`. The menu paths (remove, insert, replace first or last) already call `routeManager.updateRoute(...)`. So this handler is the odd one out. I switch it to `host.getHostActivity()`, `params`, `waypoints`, `routeType` and `updateRoute`, so every edit goes through one entry point that also drives the panel's refresh. I considered keeping a separate apply path, but that would let the drag skip whatever `updateRoute` does for the other edits.

The rest of the method stays as is. The point is replaced at its own index via `indexOf` and keeps only lat and lon. Color and name are copied, and the flags are OR'd with 4, whose meaning is unclear to me. If the item is no longer in the list, nothing is replaced but the route is still resubmitted. Other callers that use the old names, such as `ActionClickListener`, need the same renames. A test should drag a via point and check four things: `updateRoute` is called once, the point at the same index has the new coordinates, the other points keep their order, and route type, color, name and flag 4 are carried over.